Sorting the member list by first character gives an inconsistent order, and the sort may even fail, because the comparison is not consistent for entries marked "@" or "#". Members whose first character is "#" should come first, "@" last, and everyone else alphabetically.

The anonymous comparator in ShowMember currently compares getFristChar() values directly only when a1's char is not "@" and a2's is not "#". Otherwise it returns 1. So two "@" members each claim to be greater than the other, and compare(x, y) and compare(y, x) can both be 1. The order also depends on argument order: "#" versus "A" goes through compareTo, but "A" versus "#" returns 1. This breaks the Comparator contract. The result is an order that depends on the input, and a sort such as Collections.sort may throw on it.

I'll handle every case explicitly and symmetrically. Equal first chars return 0. If a1 is "@" or a2 is "#", a1 goes after. In the mirrored case it goes before. Everything else falls through to plain compareTo. The "#" against "@" pair is covered in both directions: "#" ends up first and "@" last. A test should sort mixed lists and check sgn(compare(x, y)) == -sgn(compare(y, x)) for all pairs, including duplicate "@" and "#".